In StudyAdapter3's bind code, the lecture and section labels are filled from locals called name1 and name2, which say nothing about what they hold. The values should carry descriptive names so the binding reads clearly and maintenance is easier. Behaviour must not change.

When a course's lecture list is non-empty, the binding takes the first lecture's name and puts it in lectureNameView. It then takes that lecture's first section name and puts it in sectionNameView. Otherwise both views are set to an empty string. The two locals are called name1 and name2, so a reader has to trace the getter chains to learn which is which. I'll rename them lectureName and sectionName to match the views they feed and the getters they come from. This is the same kind of cleanup as in the other adapters, such as mapper4, holder2 and imageView2.

This is a rename only. The size check, the getter chains, the setText calls and the else branch stay as they are. That includes the existing get(0) on getSections(), which I'm not touching here. Since behaviour doesn't change, a test only needs to confirm that both views still show the same text for a populated course and are empty for a course with no lectures.